The internal SDK classes refer to RxJava through short, unreadable names such as `e.b.i0.o`, `e.b.q` and `z.w`. This makes the reactive chains hard to read and maintain. They should use the standard `io.reactivex` types and method names, and behave the same as before.

SuccessFilterFunction implements the single-letter interface `o` and returns `q.just(userProfile)` when the Boolean input is true and `q.empty()` when it is false. A null input throws on unboxing. From how it is used, `o` is probably RxJava's `Function` and `q` its `Observable`. RegistrationFetchFunction feeds it through `.t(...)` on the `checkSupport` result, which is probably `flatMapObservable`. I am moving this class to `io.reactivex.functions.Function` and `io.reactivex.Observable` and keeping the logic exactly as it is, so true still emits the profile, false still completes empty, and null still fails.

This class cannot change on its own. Its callers and the sibling mappers (OptionalProfile, ConditionalJustMapper, SupportCheckFunction, the Single-based status mappers and EncryptedDataHandler) have to move in the same step, or the types won't line up. The stale `q.just` / `q.empty()` wording in the comment still needs updating. A test should check that true emits exactly the given profile and completes, that false completes with no items, and that null throws a NullPointerException.